The absent-range trip fragment still overrides the adapter accessor under the old name and with the generic trip adapter type. It should follow the base trip fragment's current adapter hook and return its adapter with the absent-range adapter type, so that it compiles and callers get a precise type.

Right now the fragment overrides getTripAdapter() with a return type of TripBaseAdapter and simply hands back getStationAdapter(). That method creates a TripNearbyAdapter lazily and casts whatever the field holds, so a different adapter type there throws ClassCastException. I'll rename the override to getAdapter() and narrow its return type to TripAbsentRangeAdapter, which is a covariant return. This only compiles if TripNearbyAdapter is a subtype of TripAbsentRangeAdapter. I'll confirm that, and confirm that TripFragment probably now declares getAdapter() in a compatible form, rather than changing the lazy creation logic. The old TripBaseAdapter import goes away, and the javadoc stops naming that type while still warning about the cast.

Elsewhere, any caller of getTripAdapter() on this fragment probably needs updating, and that still needs a look. The cast risk stays as it is. A test should check that getAdapter() and getStationAdapter() return the same instance, and that repeated calls do not create a second adapter.